In the channel header content, the row and the badge box read the current composition locals through an opaque `composer.m()` call and store them in an unclear `H.n0_2` type. That hides what the value is and differs from how other composables are being written. The header should use the standard Compose runtime composition-local accessor and type, with its layout behaviour unchanged.

The code builds a row, and then a badge box inside it, using the usual inline layout sequence. It takes the measure policy and the compound key hash, captures the current locals, materializes the modifier, starts a reusable node, and then fills in the node. The locals step calls `composer.m()` and keeps the result as `H.n0_2`. That name says nothing about what the value is, and it ties the code to an unclear type. I want the readable public API instead: `composer.getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, which needs a new import. The same substitution is happening in the sibling composables, such as the channel list, film info, option list and track menu, so this keeps them consistent.

I am only swapping the accessor. The call order around it stays the same, and so do the hash, the materialization, and the start/end node pairing, because reordering composer calls would change group structure. I still need to check that this composer really exposes `getCurrentCompositionLocalMap`, and that whatever later takes `rowLocals` and `boxLocals` (probably the node setter) accepts a `CompositionLocalMap`. A test, or a comparison of compiled output, should show that the header still renders the row and the badge the same way, and that the recomposition keys are unchanged.